The view binding classes in the masked-email create feature, and in several other feature modules, sit on unclear helpers. They implement an interface named a_2, look up children through b_2.b0, and read IDs from a ResourceIds holder with a ViewIds inner class. Nobody can tell what these do without digging. The bindings should rest on the standard AndroidX view binding contract, the usual child lookup and the module's own R resources, so they read like ordinary view binding code. The behaviour must stay the same, including the error that names a missing view.

Today FragmentBsdSimpleInfoBinding implements a_2. Its inflate() inflates fragment_bsd_simple_info detached from the parent and adds it to viewGroup by hand when attachToParent is true. Its bind() sets id to the tvSimpleInfoDescription ID, casts the result of b_2.b0(view, id) to TextView and builds the binding with the root cast to LinearLayout. The trouble is not in behaviour but in the names. a_2, b_2 and the ResourceIds/ViewIds holders give no hint of their contract, so the class cannot be read as ordinary view binding code.

Judging by how it is used, b_2.b0 is probably a child lookup by ID, and a_2 is probably the root-view contract. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read IDs from the module's R: R.layout for the inflate and R.id for the lookup. I will not keep the old helpers behind friendlier wrapper names, because the standard types are what everyone already knows. Wrappers would only add another layer to read through.

Some things must not move. The id variable still has to be set before the lookup, so a null result names the right view in the exception. inflate() still passes false and attaches by hand, so a null viewGroup with attachToParent true still throws. A non-LinearLayout root still gives a ClassCastException. The same edit is needed across the sibling bindings in the trampoline, main and address detail modules and in this module's new-masked-email binding, and any other class on a_2 or b_2 still needs a look. A test should check that bind() on an inflated layout returns non-null fields, and that a root missing tvSimpleInfoDescription throws with that ID's resource name.